The chat message UI model is built with different parameter names depending on the call site. Mappers and optimistic-send paths each use their own names for the same fields, such as sendID versus senderUserID and msgStatus versus status. Every construction of the message item should use one consistent set of names so the code compiles against a single model and stays readable.

This mapper turns an OpenIMMessageInfo into the UI message item, but it passes arguments under names that do not match what other constructors now use. Those names include sendID, friendID, vipStatus, vipLevel, isPrettyNumber, msgStatus, msgIsRead, isSingleChat, openimSystemBroadcast, openimContactCard, currentMentionNicknames and isCurrentMentionSelf. The other toUI mapper and the send flows (contact card, gift, emoji, red packet, image, transfer) are moving to the names senderUserID, senderBubbleId, senderIsVip, senderVipLevel, senderIsPrettyNumber, status, isRead, isGroup, systemBroadcastInfo, contactCardInfo, atUserList, atUserNicknames and isAtSelf. This call site has to follow, or it will not resolve against the model.

I only rename the named arguments. The values passed stay exactly as they are. Notably, friendID keeps feeding senderBubbleId, and isGroup is passed straight through even though the old parameter was called isSingleChat. That pairing looks suspicious, and it is worth a separate look at whether the value's meaning is inverted. Renaming alone does not change it. A test should build a group and a non-group message and check that isGroup, status, isRead and the @-mention fields land where the UI reads them.